The order summary repository contract says values are always present, but in practice callers can pass no headers, and the promo vouchers and payment-method static data may be missing. The contract should admit these absences so callers handle them instead of hitting nulls they didn't expect.

Today OrderSummaryRepository declares getPrimarySummary and getSecondarySummary as taking a non-null header map. It also declares getPromosVouchers and getPaymentMethod as always returning a value. The order summary use case is being reshaped alongside this. Its getPromosVoucher, getStylesAndLayout and primary/secondary data calls are becoming nullable, so the repository underneath has to be honest about the same absences. Otherwise the use case would promise nullability while the layer below claims it can never happen. I'm widening only these four signatures. getPaymentFailureDetails stays non-null because nothing in the use case side suggests it can be absent.

Every implementation of the interface has to change to match. Probably there is one network-backed repository plus test fakes, and they still need a look. Those implementations must tolerate a null header map, most likely by sending only the fixed headers. Callers of getPromosVouchers and getPaymentMethod now have to handle null. A test should check that a null headers argument still issues the request with the fixed headers. It should also check that a missing voucher or payment-method payload surfaces as null rather than throwing.